The flow form screens have three faults. When there are no image columns to upload, the loading dialog "数据上传中..." still opens and never closes, because nothing ever dismisses it. When the basic parameters fail to initialize, the form goes on building the extension blocks. When a form has an asset_id, the asset row never appears. Submitting and viewing forms should behave correctly in all three cases.

In the submit path, the check is only that `imageControllers` is not null before calling `DialogFactory.showLoadingDialog`. The comment says the dialog stays open until `onImageUploaded()` removes the last controller. With an empty map, no upload starts and no callback fires, so the dialog hangs. I will also require `size() > 0` instead of moving the dismissal logic. That keeps the existing contract with `onImageUploaded()` as it is. I still need to check how the empty-map case continues to submit the non-image data after the guard.

In both form-building methods, the `initSuccess` result of `addParams` is computed, and the extension blocks are then built regardless. I will return `initSuccess` early when it is false, so half-initialized forms stop there. The asset case is plain: `addAssetView` builds a view, but its result is thrown away. I will pass that result to `extendBlocksL.addView`. I should confirm that `addAssetView` does not already attach the view to the parent it receives; if it did, adding it again would throw. Tests should cover three things: an empty image map submits without leaving a dialog open; a failed `addParams` returns false with no extension blocks added; and a non-empty asset_id adds exactly one asset row.